The crash report's device line checks the API level against a bare 31 before adding the SoC manufacturer and model. The same kind of bare-number check appears in other files. The gate should be written against the named Android release, so that readers don't have to map the number to a version and the checks stay consistent across the codebase.

In CrashReport, the header appends ", SOC_MANUFACTURER SOC_MODEL" only when Build.VERSION.SDK_INT >= 31 and appends an empty string otherwise. That behaviour is correct, because those Build fields only exist from API 31. The problem is readability. A reader has to know that 31 means Android 12, and lint's new-API check may not tie the bare literal to the guarded field access. Build.VERSION_CODES.S is the constant for API 31, so using it keeps the comparison exactly the same, including at the boundary, and documents the intent.

I'm not wrapping this in a helper. A plain ternary inside the builder chain is simplest. The same cleanup is needed in Report, where 29, 30 and 31 become Q, R and S, and in MainActivity, where 30 and 31 become R and S. There the register and unregister paths for the mode listener must keep using the same condition. Nothing changes at runtime. A test could check that the header includes the SoC text on API 31 and above and leaves it out below.